The speed-history row holder and the server row holder both use one generic binding class, `TileBinding`, whose views are named `first`, `second`, `third` and `fourth`. Because of this, the code cannot show which field is the date, download, time or upload text. Each row layout should get its own binding with descriptive view names, so the binding code becomes readable and is harder to get wrong.

Right now `DetailHolder` stores a `TileBinding` and attaches its click listener (code 9) to the `LinearLayoutCompat` root. `PagedDetailAdapter` builds that binding with kind 2, and then sets `fourth`, `second`, `first` and `third` to the upload speed, download speed, date and time. `DistanceHolder` uses the same class with kind 1 for the server rows, and its `first` is an image rather than a text. Since one class covers two unrelated layouts, every use of it depends on remembering a positional mapping.

I'll give each layout its own binding. `SpeedDetailsItemBinding` has `dateText`, `downloadText`, `timeText` and `uploadText`. For the server row, `ServerItemBinding` has `lockIcon`, `distanceText`, `sponsorText` and `nameText`. Renaming the fields inside the shared class wouldn't help, because the two layouts mean different things. `DetailHolder` only changes its field and constructor types. The root cast and the click code stay as they are. The constructor argument order has to match the old positions, so `dateText` maps to `first` and `uploadText` maps to `fourth`. A test should check that each result field lands in the correct text view. `TileBinding` may still be used elsewhere, so that needs a look before I drop it.